Re-parenting a model element through one of its owner-proxy setters goes wrong when the element currently sits under a real owner in a different role. For example, an exclusive-area reference owned by a runnable entity's can-enter list is moved to another owner role via a proxy. The old owner keeps listing the element, so it ends up with two parents. Also, undo of a proxy-to-proxy switch in the same role does not bring back the earlier proxy, because no old value is recorded. Proxy setters should detach the element from whatever parent it has, and their undo should restore the prior proxy owner.

Each owner role on these reference classes has a proxy setter, such as setRunnableEntityCanEnterExclusiveAreaOwner656346194(AbstractMDFObjectProxy). It resolves an MDFRamcProxy owner for its role, compares the current owner in this role with the incoming proxy, and acts only if they differ. If _mdfElementOwner is a real MDFObjectImpl, it first calls the typed setter for the same role with null, expecting that call to drop the element from the old owner's list. It then logs an undo entry and stores the proxy through mdfSetElementOwner.

The trouble is that the typed setter only knows its own role. If the element currently belongs to, say, an ExecutionTime or a BswModuleEntity, then calling setRunnableEntityCanEnterExclusiveAreaOwner656346194(null) probably finds nothing owned in the runnable-entity role and does nothing useful. The real owner in the other role still holds the element in its list while the element's own owner field is overwritten with the proxy. That leaves an inconsistent containment. The typed setter is the right tool only when the current parent role matches the setter's role.

So I branch on isCurrentParentRole with this role's RELATION_INFO constant. If it matches, I keep the typed setter with null, because it also handles the opposite side of this particular relation. If it does not match, I call mdfRemoveArtifactFromCurrentParentRole, which detaches the element from whatever role it is in now. I considered always using the generic removal. I keep the typed setter for the matching case because it is the established path for that relation and probably fires the role-specific bookkeeping. I also considered calling the typed setter of whichever role is current, but that would mean a switch over every role in each setter, and the generic removal already covers it.

The undo entry has a related gap. The runnable-entity, runs-inside and BSW-module-entity setters log null as the old value, so undoing a switch from one proxy owner to another in the same role cannot restore the first proxy. I will log the current owner when it is in this role and null otherwise. The order matters. After a real owner in this role has been detached, the owner should no longer count as being in this role, so the logged value falls back to null. Only an existing proxy owner of this role is recorded. The comment in the runnable-entity setter about what undo records needs updating to match. The execution-time setter needs the same detach branch. Its undo call should be checked while I am there so it matches the others.

The same generated pattern exists across many classes: the SWC and BSW exclusive-area policy owners, the nesting order and executable-entity owners, the dependency-on-artifact owners, the BSW variable access receive and send points, and the BSW sporadic event activation points. All of them get the same treatment so the behaviour is uniform. The ones I am not touching directly still need a look for the same pattern.

Tests should cover four cases. First, attach an element to a real owner in one role, then set a proxy owner in a different role, and assert the first owner's list no longer contains it. Second, do the same in the same role and assert it still works through the typed setter. Third, go from proxy to proxy in one role, undo, and check the original proxy owner is back. Fourth, after detaching a real owner, undo the proxy assignment and confirm it does not record a stale real owner.